After cropping a new avatar, if writing the rotated PNG fails, the screen still treats that missing file as the new head image. Saving then tries to upload a file that does not exist, and pressing back asks about unsaved changes. The avatar state should change only once the file has actually been written.

In the crop-result handling, I build a timestamped PNG path under the rotated-images directory. Right away, before opening the FileOutputStream, I set headPath to it and set isSave to false. The write happens afterwards inside a try that catches FileNotFoundException and only prints the stack trace. So when the stream can't be opened, headPath already points at a file that was never created. check() would then upload that missing path, and the back handler would still prompt about an unsaved avatar that never existed.

The fix is to move both assignments into the try, after the bitmap is compressed to the output, so they only run when the write got that far. I could also reset the two fields in the catch block, but that means restoring an old headPath I haven't kept. Setting them only on success is simpler. A test should force the stream to fail to open and then check that headPath and isSave are unchanged. On the normal path, both should still update as before.